The upload manager opens a FileInputStream for every file it uploads, but it never closes it. That holds for the RxJava-driven async upload, for the two synchronous multipart/put helpers, and for the variant that returns an OSSExceptionBean. Each upload therefore leaks a file descriptor, whether it succeeds, fails, or is cancelled. A long session with many uploads can run out of descriptors. Separately, the maps that track in-flight tasks and multipart results are plain HashMaps, yet upload threads and cancel calls touch them concurrently. Streams should always be released, and the tracking maps should tolerate concurrent access.

Right now each upload path builds `new FileInputStream(uploadFile)` and reads parts from it with `IOUtils.readStreamAsBytesArray`. None of them close it. In the Observable's subscribe body the stream is a local inside the try, so the catch block that builds the UploadException has no way to close it. In the two synchronous methods the stream is opened and the code just returns `true` or the server URL. The exception-returning method turns OSS errors into an OSSExceptionBean, and it also loses the stream on every path. Exceptions thrown mid-loop make this worse, and so does a cancel that aborts the multipart upload.

The fix is a try/finally around each use. I'd prefer try-with-resources, but these methods are full of PatchProxy hooks and their structure is odd. For the subscribe body and the OSSExceptionBean method there is already a large try/catch. Hoisting the stream variable above the try as null and closing it in a new finally is the least disruptive change. It keeps the existing catch logic, including the comment that a missing file surfaces as a non-cancel UploadException, exactly as it is. For the two synchronous helpers there is no existing try. I'll keep `new FileInputStream` outside the try, so a FileNotFoundException still propagates to the caller unchanged, and wrap the rest in try/finally. That means reindenting the bodies, but the logic stays the same.

I'll add a small private static helper that null-checks and closes, swallowing and printing any IOException. A close failure must not mask the real upload outcome or replace a returned OSSExceptionBean. In the exception-returning method the finally runs before the catch's return value is handed back, and the trailing `return null` still means the upload finished. The null check matters because the stream may never have been opened if the constructor threw.

On the maps: `uploadTasks` and `multipartResults` are written from upload threads (for example `multipartResults.put(taskID, ...)`) and are probably read or removed by cancelUpload on another thread. Wrapping them with `Collections.synchronizedMap` is the minimal change and keeps the declared field types. A ConcurrentHashMap would be an alternative, but it rejects null keys and values. I haven't checked every caller, so the synchronized wrapper is the lower-risk choice. Because this is Java with explicit type arguments, I'll spell out the generic parameters on the inner HashMap. I should still check whether any code iterates these maps, since iteration would need to hold the map's lock.

There are a few edge cases. If the file is missing, the constructor throws, the stream stays null, and the helper skips it. A small file of at most 100 KB takes the putObject path. There `fin` is opened but unused because the request takes the path, yet it still needs closing. For a cancel during the part loop, the uploadPart call throws and the finally still runs.

Tests should use an observable stub or spy stream, or count open descriptors, and check that the stream is closed after a successful multipart upload, after a small put, and after an OSS exception is thrown mid-loop. They should also check that the OSSExceptionBean variant still returns null on success and a populated bean on failure. Finally, concurrent put and remove on the tracking maps from several threads should not corrupt them.